The save-store code that loads and writes record stores is hard to follow. Both methods copy their parameters and locals into redundant aliases such as holder2, writer2 and recordName, and they build a boolean from a literal one. The RecordWriter field that sets the record store's access mode is called dirty, so the call that opens the store passes 1 or 0 with no hint that it is an authorization mode. I want this code to read plainly and the access-mode intent to be explicit. Saved data and load/save behaviour must stay exactly as they are.

In the load path the method creates a StreamHolder, then copies it and the name into the aliases holder2 and recordName. It opens the store with openRecordStore(name, false), wraps record 1 in a ByteArrayInputStream and a DataInputStream, and reads a count followed by key/value pairs. The save path is worse. It sets `int one = 1`, assigns writer2.dirty = (one != 0), and later turns that flag back into an int it calls dirtyFlag. That int is passed as the third argument of the four-argument openRecordStore. In MIDP that argument is the authmode, and AUTHMODE_ANY is 1 and AUTHMODE_PRIVATE is 0 (from my knowledge of the API). So "dirty" is really "other suites may access this store", and the name hides what the flag does.

I'll drop the aliases and use holder, writer and name directly. I'll rename the RecordWriter field to sharedAccess, set it to true, and derive the mode with the named constants AUTHMODE_ANY and AUTHMODE_PRIVATE instead of 1 : 0. I choose this over keeping an int field because the boolean already carries the meaning and the constants make the mapping obvious. The value passed stays the same: 1, since sharedAccess is always true here. The record layout written by output is untouched, so existing saves still load. Renaming the field means every other user of RecordWriter.dirty has to be updated, and RecordWriter.close probably deserves a look too. The redundant aliases in ItemTable.loadItems and loadItemsSimple get the same cleanup in the same pass.

A test should write a table, reload it, and check the keys and values round-trip. It should also assert that the store is opened with AUTHMODE_ANY, which matches the old 1.